Several comments in the database implementation point readers to a method called a() as the place where the four tables and the room_master_table identity value are created. That name says nothing, so it is hard to find and check the invariants these comments describe. The comments should name the table-creation method by a meaningful name, so schema and identity edits stay in step.

Three comments in this class rely on the table-creation step. In createOpenHelper, the identity string passed after the callback must equal the value written into room_master_table. In onValidateSchema, the TableInfo.Column entries must match the CREATE statements. In createInvalidationTracker, the names "Expense", "Income", "Account" and "Category" must match the four tables created. All three refer to that step as a(), and the reason for that name is unclear. RoomOpenHelper.Delegate has a table-creation hook named createAllTables, so I am probably giving that method its proper name elsewhere in this work. The comments need to follow, or they will point at nothing. I could delete the comments, but they record real invariants that are easy to break when migrating past version 15, so I keep them and only correct the method name.

Runtime behaviour does not change. I still need to check whether any other comment or call in this file, or in related files, mentions a(). A test should confirm that a fresh database passes onValidateSchema, and that a database upgraded through MIGRATION_14_15 also passes. It should also confirm that the invalidation tracker fires for writes to each of the four tables.